Tapping the source line of a quote whose url is null, blank or malformed makes the app throw on the tap, probably crashing it. Such taps should do nothing, while quotes with a valid url keep opening it as they do today.

Right now openQuoteUrl casts the content to QuoteContent and passes URL(contentUrl) straight to DeepLinkRouter.openUrl. The existing comment already admits that a null or malformed url makes URL() throw on tap, and nothing catches that. Bad data from the feed therefore becomes an exception on the UI thread. LinkContentBinder's openLinkUrl has the same pattern, so it needs the same fix, and its class comment should be updated too.

I could check contentUrl.isNullOrBlank() first, but that still lets a malformed string through. I let URL() be the judge and catch only MalformedURLException, which it also throws for null and for blank input. I keep the catch that narrow so failures inside DeepLinkRouter.openUrl still surface. Tests should check that null, empty, blank and malformed urls neither throw nor reach the router, and that a valid url still gets routed.